Tests in the page-utils suite that share files through FileProvider can resolve paths against another test's app directories. FileProvider keeps a static cache that outlives each Robolectric test. The suite should resolve each test's own directories, so results do not depend on which tests ran before.

AGPageUtilsTest builds a fresh Activity for each test, and each Robolectric test gets its own app directories. FileProvider, however, caches the roots it resolved in a static field named sCache. That cache survives from one test to the next, so a later test that builds a content URI can be handed paths under an earlier test's directories. Whether a test passes then depends on the order the tests run in.

There is now a shared test helper, FileProviderReset.clear(), which empties that cache by reflection. The idiom MainActivityTest already calls it from a @Before method. I'll do the same here: import org.junit.Before and add a freshFileProvider method annotated with @Before that calls it. I prefer this to clearing the cache only inside the tests that share files, because any later test touching FileProvider gets the same protection without extra code. The guarantee I want is that each test resolves FileProvider paths against its own app directories, whatever ran before it.